The route planning screen always draws its two endpoint markers at the same fixed coordinates, whatever route is actually planned. The markers should sit on the start and end points of the route being shown, so that they match the drawn path.

When a route result arrives, the code clears the map and adds two markers with the dw icon. Their LatLng values are hard-coded: 32.972012, 112.575250 and 32.719341, 112.823816. The polyline is built from the real route, so whenever the user plans a different trip the markers no longer line up with it. The result object already holds the endpoints. I'll read the start marker from result.getStartPos() and the end marker from result.getTargetPos(), converting each latitude/longitude into a LatLng. I won't keep a separate copy of the coordinates from the request, because that copy could drift from what the planner actually returned.

The bounds builder still only covers the route points, not the two markers. That's probably fine while the endpoints lie on the route, but it's worth a look. The screen test currently asserts the old literal position for the first marker, so it has to change. It should check that the first marker lands on the start point the test server returns, 30.321842,120.141216. It should also keep checking that there are two markers and one polyline.